The NMEA log's time and date fields come out wrong on phones set to locales with non-ASCII digits, such as Arabic or Persian. These fields must always use plain ASCII digits, whatever the device language, so that other tools can parse the log files.

In CCGpsLogData the RMC time and date strings come from String.format with no locale, so the default locale decides the digits. Under a locale like Arabic, "%02d" can produce Arabic-Indic digits, and the sentence stops being valid NMEA. The time is read in UTC from a Time object, the month gets +1 because it is 0-based, and year % 100 keeps two digits. That logic is fine; only the rendering depends on locale. Other format calls nearby, like the speed field in the service, already pass Locale.US.

So I pass Locale.US to both calls instead of hand-building strings with zero padding. This keeps the format strings as they are and matches the rest of the code. The same unlocalized calls exist in GpsLogerService and GpsSentence and need the same fix. Locale must be imported here if it isn't already. A test should set the default locale to Arabic and check that the time comes out like "HHMMSS.000" and the date like "DDMMYY", in ASCII digits only.